When a user rates an order with several goods but scrolls only part of the list, submitting the rating sends just the rows they saw. Goods they never scrolled to are left out of the request. Every goods item in the order should be submitted. An unseen row should carry the good rating it displays by default and an empty comment.

Right now submitComment loops up to itemViews.size() and reads row i from both itemViews and goodsInfoList. itemViews only holds the rows that getView has built, so any row never scrolled into view is skipped. The loop also assumes the built rows are exactly keys 0..size-1. If a user scrolls to the bottom without the middle ever being built, that assumption breaks and itemViews.get(i) can return null. The comment EditText is then dereferenced on a null view.

I'll loop over storeItemAdapter.getCount() so the goods count drives the request, not whatever views happen to exist. For a row with no view, criticism becomes an empty string. goodandbad falls back to "1" when goodsrate is null, which I take to be the good rate the row would show. Whether getView really defaults to "1" still needs a check. I could force every row to build instead, but that fights the list's recycling. A test should open a long order, scroll only part of it, submit, and check that every storegoodsid is sent, with "" and the default rate for the unseen rows.